If a user turns the startup setting off in Settings and goes back to the main screen, tapping Start Spider still acts on the old startup choice. The change does not count until the app restarts. Main should honour the current setting as soon as it is shown again.

Main reloads several preferences in the block that runs when it comes back to the foreground. That block covers the purchase flag via KEY_PURCHBUTT, the padlock image and the card value via KEY_CARD_VAL. It does not re-read the four startup flags, myStartup through myStartup4. Those fields keep whatever they held when Main was first created. So after the user presses button_off in Settings and goes back, start_spider still branches on the stale values. I will re-read KEY_STARTUP, KEY_STARTUP2, KEY_STARTUP3 and KEY_STARTUP4 in the same place as the other preferences. Reloading them only at creation would not help, because Main is stopped while Settings is open and is restarted, not recreated, when the user returns.

The test should pin down that exact lifecycle. It launches Main from the launcher intent and clicks settings_button to get the Settings intent, then pauses and stops Main. Next it builds Settings, clicks button_off and back_button, and asserts that Settings is finishing before tearing it down. Finally it restarts and resumes the same Main instance and checks that start_spider opens Animate.